ServerMessage, UserSession, FriendRequestSender, ContactSyncManager and FriendListHelper are imported from many different, inconsistent packages across the app. The contacts tab list still uses the old locations. Every caller should import each shared class from one agreed package, so the code builds and stays maintainable.

The contacts list class imports ServerMessage from app.core.packet. It imports ContactSyncManager, FriendListHelper, FriendRequestSender and UserSession from app.core.social.manager. The other screens touched alongside it import the same names from a scattered set of packages, such as app.core.network.session, core.net.request.api and core.ring.network.request. They are all being pointed at one home: app.core.model for ServerMessage, and app.core.user.session for the session, sync and friend-request classes. The old packages probably stop holding these classes, so this file has to follow or it will not compile. FriendListHelper goes to app.core.data.helper instead.

BlockListManager stays in app.core.social.manager, so I leave that import alone. I still need to check that the class really remains there. Only imports change and the class body stays the same, so behaviour should not change. The check is that the project compiles and the contacts tab still loads its list.